Test class comments and test names still refer to "job" numbers, such as "Jobs 61 and 63" or "job 62", which mean nothing to a reader of the code. Describe each test class by what it covers, and point at other tests by their class name. This keeps the tests readable without outside context.

The KDoc on SalesTest opens with "Jobs 61 and 63:" before saying what it covers: group sales orders, list and detail, receivable and invoice request. The draftOrder helper's comment says "job 62 makes one through its screens". Those numbers are probably from some work breakdown that is not part of the code. A reader can't follow them, and they go stale the moment the breakdown changes. The same pattern runs through the other test classes: EntryTest, GoodsTest, MyMarketTest, PurchaseTest, ShopTest and OrderTest. OrderTest also prefixes its method names with job40_, job41_ and job42_.

The fix is to drop the number prefix and keep the description that follows it. Where a comment leans on a job number to name another test, I name that test's class instead, so "job 62" becomes SalesNewOrderTest. That class should still be checked to confirm it really builds a draft order through the screens. Renaming the test methods only changes reported names, not behaviour. It is still worth a search that nothing refers to the old names, such as filters or scripts. No new test is needed. The suite should simply compile and pass unchanged.